The toolbar field in ImagePromoAoActivity is called toolbar2, and sibling activities use toolbar3 through toolbar9 for the same view. The numbers mean nothing and make the code harder to read. Every activity should name its toolbar field plainly and consistently.

In ImagePromoAoActivity the field toolbar2 holds the view found by R.id.toolbar in onCreate. It is then passed to UiUtils.setupToolbar with the title "Detail". The suffix carries no meaning. Each activity already has its own instance field, so the numbers do not keep anything apart. It looks like someone numbered the fields as they copied them between classes. I rename the field to toolbar in this class and make the same rename in ImagesActivity, JadwalListActivity, ListCaraBayarActivity, InboxActivity, InboxActivity2, InfoActivity and NearbyActivity, so the name is the same everywhere.

This is a rename only. Each class has three spots to change: the declaration, the findViewById assignment and the setupToolbar call. Behavior stays the same. I could have moved the field and lookup up into BaseActivity, but that changes structure and depends on every layout having a toolbar, which I haven't checked. I still need to grep for any leftover numbered uses, such as toolbar2 further down in this file. A clean compile is the main check. A quick launch of each screen should confirm the title still appears.